The GraphQL call paths do not agree on what a query result is. The weekly leaderboard presenter works with a wrapper type whose name, and whose single-character data accessor, say nothing about what they hold. The repositories and services use `ApiResponse2` or `ApiResponse` instead. This makes the leaderboard code hard to read, keeps the presenter out of step with the repository it calls, and forces callers to learn several wrappers for one idea. Every GraphQL-backed observable, starting with tours, weeks of a tour and the weekly leaderboard, should carry the Apollo client's standard `Response`, with the payload read through `data()`.

Today the presenter chains three requests through the repository: tours, weeks of a tour and a leaderboard page. Each step is typed as an Observable of `u1d38<…Data>`, and the payload is read with `ˏ()`. `fetchTours` and `fetchWeeksOfTour` store that payload in the view model. `fetchLeaderboardPage` stores the teams count. `extractNextPage` checks the payload for null and returns -1 when there is no next page. `handleLeaderboardResult` reads the teams count and either appends or replaces the edges. None of this logic needs to change. What needs to change is the type it flows through.

The repository declares its methods as returning `ApiResponse2<…>`, which differs from the type the presenter names. The underlying GraphQL API is Apollo, so its results are already Apollo `Response` objects. The custom wrappers add nothing and are named inconsistently across features: `ApiResponse2` here and in the withdraw and my-teams code, `ApiResponse` in team compare. The name `u1d38` and the accessor `ˏ()` are unclear, and nobody reading the presenter can tell what they mean.

One alternative is to keep one of the existing wrappers and make the presenter match it. That still leaves a layer whose only job is to hold `data()`. Another is to add an adapter that maps Apollo responses into a house type. That is more code, and it still hides the library's own fields such as errors. I would rather use `com.apollographql.apollo.api.Response` directly everywhere. In this presenter the swap is mechanical: the generic types change in `createLeaderboardRequest` and in the three fetch helpers, `extractNextPage` and `handleLeaderboardResult` take the new type, and every `ˏ()` becomes `data()`. The import changes accordingly.

The edge case to keep in mind is a null `data()`. `extractNextPage` already guards against it. `fetchLeaderboardPage` and `handleLeaderboardResult` dereference `data()` without a check, just as they dereferenced the old accessor. I am keeping this change to types only so behaviour stays identical. The unguarded dereference deserves its own look afterwards rather than being mixed into a rename. The -1 sentinel returned by `extractNextPage` still falls below `firstPage` and still disables pagination, and the ordering of `DISABLE_PAGINATION` before each request is untouched.

The same type has to reach every layer, or nothing compiles. `WeeklyLeaderboardRepository` switches `getTours`, `getWeeksOfTour`, `getWeeklyLeaderboard` and `getUserStats` to `Response`. `MyTeamsInteractor.fetchTeamData`, `WithdrawService`'s transaction-options and statement calls, and `TeamComparePresenter.fetchTeamCompare` change the same way, and the new create-team feature should follow suit. The `GraphQlApi` interface probably has to declare `Response` as its return type too, and any subscriber that still calls an old accessor will need updating. I will let the compiler find them. Once nothing references the old wrapper classes, they can probably be deleted, but that needs checking across the project.

A presenter test should feed a mocked repository with Apollo `Response` objects. With data present and `nextPage` set, the edges should be replaced on INITIAL and appended on NEXT_PAGE_REQUESTED, and pagination should be re-enabled. With `nextPage` null, `extractNextPage` should yield -1 and pagination should stay off. A teams count of 0 should show the empty state and leave the edges untouched. `setTourData` and `setWeeksOfTour` should receive exactly `response.data()`.